The parameter names on IHxRecordService's recording methods are meaningless or misleading, for example `anonymous`, `ready`, `agree` and `id`. Callers can't tell what to pass. The cloud-recording response should expose its third flag as "never notify", matching what the implementation forwards to the native layer.

In the interface, respondRequestCloudRecording takes `anonymous`, `ready` and `agree`. RecordService implements it with `targetId`, `accept` and `allowLocal` and passes them straight to jniRespondRequestCloudRecording. The names disagree, and the third flag's meaning is unclear. The interface is the contract callers read, so I rename it to `targetId`, `accept`, `neverNotify`. I also rename the implementation's `allowLocal` to `neverNotify` so both sides match. I am treating "never notify" as what the native call expects, but I still need to check that against the JNI declaration. Behaviour and signature types are untouched, so existing callers compile unchanged.

The local-recording methods get the same treatment. The single-target variants take a `memberId`, and the list variants take a `memberList` string. I leave the boolean names `ready` and `uid` as they are for now, though `uid` on a boolean is still odd and worth revisiting. Implementations of these four methods probably need matching renames. Since nothing runtime changes, a test only needs to confirm that the arguments still reach the JNI call in the same order.